The gallery adapters and activities are full of leftover noise: raw `new ArrayList()` constructions that raise unchecked warnings, and explicit casts around `findViewById` and typed list lookups that the compiler no longer needs. I want these cleaned up so the build is quieter and the code reads plainly, with no change in behavior.

In `ImageAdapter`, `items` is declared as `ArrayList<WallPaperItem>` but built with a raw `new ArrayList()`, which draws an unchecked-conversion warning. `getItem` and `getView` both cast the result of `items.get(index)` to `WallPaperItem` even though the list is already typed. The `ImageViewHolder` constructor casts `findViewById` to `ImageView`. That cast is probably redundant, because current SDK levels declare `findViewById` as generic and infer the type from the assignment. I still need to confirm that the compile SDK is new enough for this. If it is not, dropping these casts will break the build.

The fix is purely mechanical. I use the diamond for the list, drop the redundant casts, and leave the adapter logic alone, including the empty-path placeholder check. The same pattern appears in the audio, document, GIF, video-grid and wallpaper-grid adapters and in the GIF and wallpaper activities, so I apply it there too. I leave the holder cast from `view.getTag()` alone, since `getTag` returns `Object`. There is no new behavior to test. A clean compile with fewer warnings, plus the grids still binding thumbnails and check icons, is enough.